The attendance details row binder reaches into its view holder through opaque members (`E`, `C`, `A()`) imported from an unclear package `t2.k.a.e.a`. Nobody can tell what they mean without digging. The binders should use the adapter-delegates view-binding holder's readable API (binding, context, item) so the code is understandable and maintainable.

`AttendanceDetailsBinder` takes a holder typed `a<AttendanceDetailsUIModel, ItemAttendanceDetailsBinding>`. It sets the row number from `holder.f() + 1`, the lesson name from `holder.A().lesson`, and the time text through `holder.C.getString(R.string.lesson_time, ...)`, passing start and end times through `c.d2`. The behaviour is fine. The problem is naming: `E`, `C` and `A()` stand for binding, context and item, but nothing says so. I'll import `AdapterDelegateViewBindingViewHolder` aliased as `a` and use `binding`, `context` and `item`. Keeping the alias avoids touching the constructor signature and the rest of the file. I leave `holder.f()` and `c.d2` alone, since what they map to is unclear and still needs a look.

The other binders get the same rename, event, classwork, add-homework and teacher-homework. Where they used a raw `a`, it becomes `a<*, *>`, `B()` becomes `getString` and `y {}` becomes `bind {}`. A test should check that the first row still reads "1." and that the lesson_time text is unchanged.